The binding for the map search shop info view no longer matches the code around it. It still writes and reads the view model through the old field name, asks the list item view model whether the shop is far away through an accessor that was renamed, and calls the shop logo binding adapter by its old name. The view should build and bind exactly as before: shop name, sub text, distance visibility, logo and subscribe button all come from the current view model.

Today `setViewModel` stores the incoming `MapSearchListItemViewModel` in `mViewModel`, raises dirty flag 0x2 and schedules a rebind. `executeBindings` copies that field into a local and reads `isFarDistance()`, the subscribe button, the distance text, the logo and the name. When the 0x6 bits are set it pushes those values into the views, including the logo through `ShopLogoViewKt.setShopLogo`. The surrounding names have moved on. The binding's base class probably now holds the field as `viewModel`. The view model exposes the far-distance state as `getFarAway()`, and the logo adapter is `bindShopLogo`. Until this class follows those names it won't build.

I'm keeping the fix to pure renames. In `executeBindings` the local is also called `viewModel`, so the field read has to be written `this.viewModel`. Otherwise the local would refer to itself in its own initializer, which Java rejects as an uninitialized read. I'm leaving the dirty-flag logic alone: 0x2 or 0x4 rebinds the fields, and 0x1 from the subscribe button only flushes the button. A null view model still leaves everything at its defaults, meaning near distance, no name, no logo and a hidden distance line. The third argument to the logo adapter stays null. I considered adding a compatibility accessor on the view model or keeping the old adapter name as an alias, but that would spread duplicate names around the rest of the binding layer.

Other places that still use the old field, accessor or adapter names need a look too. A test should check three things. Setting a view model and running pending bindings fills in the name, sub text, distance visibility and logo. The far-away state comes from `getFarAway()`. A null view model yields the defaults.